Failed register, bind and login attempts on the account-switching screens should behave exactly like a failed login on the Login screen. The progress panel goes away, the form comes back, and the server message is shown. Each screen currently has its own error handler. When the server replies to the bound-accounts request with a message instead of a list, that screen should simply show its account list.

In SwitchAccount, a failed bound-accounts request posts ShowAccountErrorRunnable. A failed type-7 login posts ShowSwitchLoginErrorRunnable. A String reply posts ShowAccountMessageRunnable. UseAnotherAccount has its own ShowBindErrorRunnable and ShowBindLoginErrorRunnable for types 6 and 7. These are probably near-copies of LoginErrorTask, which hides progressPanel, unlocks mainPanel through ImageLoader and toasts response.data. Separate copies let the screens drift apart. I want one error path. LoginErrorTask is currently tied to Login, so I am widening it. It will keep an Activity, the progress view and the main ViewGroup, and get one constructor each for Login, SwitchAccount and UseAnotherAccount. I prefer typed constructors over a shared interface because it keeps the three activities untouched.

For the String reply, I am adding a small runnable. It hides progress, unlocks mainPanel and calls notifyListChanged, so the list shows even when it is empty. Both activities must expose progressPanel and mainPanel to the package, and the old runnables can then be deleted.

Tests should check three things:
- Each failure case restores the form and shows response.data.
- A String reply leaves the list visible and unlocked.
- A successful type-7 reply still only sets refreshPending.